The web-view base code is hard to read and maintain. The web fragment's load-state flag is named `loading`, but it is set when a page fails to load. The public load method is called `loadUrl2`. SDK checks compare against bare numbers. Callback parameters carry meaningless names such as `p0` and `s`. The WeChat app-id lookup passes an odd receiver to a static field read. Related web classes have similar noise. I want this cleaned up with no change in behaviour: page loading should be called as `loadUrl`, and names and constants should say what they mean.

In `BaseWebFragment` the private flag `loading` is cleared in `onPageStarted` and set to true in `onReceivedError`, right after `showErrorView()`. So it does not mean "a page is loading". It means "the last load failed". Anyone reading a check on it would get the meaning backwards, so I am renaming it `loadFailed`. The assignments stay exactly where they are and keep their values.

The public entry point `loadUrl2` only forwards to the `NWebView`'s `loadUrl`. The "2" tells a reader nothing. I am renaming it `loadUrl`, both in the fragment's own `onViewCreated` and in `SimpleWebViewActivity`, which calls it with the intent's "url" extra. Other callers may exist elsewhere in the project, so I still need to search for every `loadUrl2` reference and update it in the same change, or the build breaks. `loadUrl` on a Fragment subclass doesn't clash with anything I know of. Still, I should confirm that no subclass already declares a member with that signature.

The WeChat app-id lookup reads a static field, `WX_APP_ID`, from `AppConfig` through reflection, and it calls `get(String)`. In Kotlin that passes the `String` companion object as the receiver. For a static field the receiver is ignored, so this probably works today, but it reads as though the field belonged to a String instance. Passing `null` is the normal way to read a static field and keeps the result the same. If the field ever turns out to be non-static, both forms fail anyway, and the existing catch blocks and toast still handle that path.

The rest is mechanical and must stay behaviour-neutral. `Build.VERSION.SDK_INT < 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP` in the three cookie-sync spots. In `BaseActivity`, `>= 23` becomes `Build.VERSION_CODES.M`. Those constants have the same values, so the branches don't move. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also zero. Callback parameters get real names: `value` for the ValueCallbacks and `title` for `onReceivedTitle`. The throwaway locals `wechatShareUtil` and `t` are inlined. Sibling files get the same treatment: `list` becomes `activities` in `BaseWebViewClient`, whose unused `sdkInt` local and `Build` import go away; the JsBridge locals get clearer names; and the `str` parameters of `showToast` become `text`.

In `BarWebFragment` the toolbar type `Toolbar2` is renamed to `Toolbar`, and that rename has to land together with the toolbar package itself. The method `setBackVisible` only ever calls `toolbarController?.setCloseVisible`, so I am renaming it to match what it actually drives. The renamed `title` parameter in `onReceivedTitle` shadows the class's `title` property. The body only uses the parameter and passes it to `setTitle`, so the meaning holds, but I'll reread it carefully. One caveat about `Toolbar`: the name can collide with the Android support `Toolbar` in files that import both, so I need to check those imports too.

Since nothing should behave differently, a few things are worth pinning down in tests. An instrumented test should show that `loadUrl` still loads into the main web view. The app-id lookup should still return the configured value. A failed load should still show the error view and set `loadFailed`, and the next page start should clear it. Beyond that, the project should compile with no remaining references to `loadUrl2`, `Toolbar2` or `setBackVisible`.